One general-purpose ResultHolder type currently covers several unrelated roles. It stands for image models such as RemoteScalableImage and the "no text" placeholder, activity results, ref cells, and bitmap-config helpers. Because of this, the image-building code in SustainSection and similar composables isn't typed as an image model. We want these sections to clearly produce an image model: a remote image when a usable URL exists, an explicit "no image" value otherwise.

SustainSection builds its image argument in two places into a local typed as ResultHolder. For a non-null, non-empty imageUrl it creates a RemoteScalableImage. Otherwise it falls back to NoText.INSTANCE. In the first branch, a blank but non-empty URL is still loaded. The type says nothing about images, and the fallback is named after text, which misleads the reader. I'm making RemoteScalableImage extend a dedicated app.image.ImageModel with a NoImage singleton. Each local then becomes an ImageModel, and each NoText fallback becomes ImageModel.NoImage.INSTANCE. ContentLambda7's product-link image gets the same treatment.

I could just keep ResultHolder and rename the variable. But ResultHolder is also cast as a ref cell in LambdaDispatcher2, as an activity result in DeferredTask2, and for isHardware bitmap checks. Those call sites need their own real types (ObjectRef, SynchronousResult, BitmapConfigs), so the split has to reach them too. LoadingStateCallback and DispatchingLambda2 should take the narrower image types. The null/empty/blank conditions must stay exactly as they are. Tests should pin down three things: null and "" both yield NoImage, a blank URL yields a RemoteScalableImage, and a real URL passes through with the same constructor flags (126).